When a web page in the X5 web view activity asks for a file or photo, and the user denies the camera or storage permission, the page's file chooser never resolves. The page then stays stuck and often cannot open the picker again. Denying permission, whether once or with "never ask again", should cleanly cancel that pending file request.

In the activity there are four permission-outcome handlers. The "never ask" handlers for codes 1 and 101 (selectPicFailed, openCameraFailed) show the permission dialog from DialogHelper and report the denial. The rationale handlers (selectPicDenied, openCameraDenied) only report it. None of them tells the web view that the file selection is over. The pending file-chooser callback is probably held by the web view until it gets a result. That would explain why the page hangs and later picker requests are ignored.

The web view already has a cancelFileChooser method, which probably resolves the held callback with no result and clears it. I'll call it first in each of the four handlers, before any dialog or reporting, so the page is released right away. Every denial path needs the call, not just one, because any of them can follow a chooser request. I should check that cancelFileChooser does nothing harmful when no callback is pending. A test should deny each permission code in both modes and then confirm that a second file-input tap opens the chooser again.